The audio playback notification misbehaves when metadata changes. A track with no subtitle shows the literal text "null" as its content text. When tracks change quickly, artwork from a slow earlier load can overwrite the current track's icon. The notification should show an empty subtitle and only the current track's artwork.

Two separate problems. getCurrentContentText calls toString() on description.subtitle. When the subtitle is missing that call returns "null", so the user sees that word. A null-safe call with an empty-string fallback fixes it. Title has the same pattern. I'm leaving it alone here, but it probably deserves a look.

The artwork path sets lastArtworkUri before launching the coroutine, but the coroutine then writes cachedLargeIcon and calls callback.onBitmap unconditionally. So if the URI changes mid-decode, a stale bitmap wins. I'll capture the requested URI and bail if lastArtworkUri no longer matches when the decode finishes. I'll also null out cachedLargeIcon up front so the old track's icon isn't returned synchronously while the new one loads. Tests should pin down both cases. A null subtitle should give "". When two loads overlap, only the latest URI's bitmap should reach the callback, including when the earlier one completes last.